Stickers and text overlays that were set to hidden become visible again after certain later operations. When a text clip's transform is updated (for example on a scale change), or when another clip update path rewrites the clip, the repository is always told hidden = false. Any earlier hidden setting on that tag is lost. The wanted behaviour is that a sticker or text clip keeps the hidden state it was last given until the caller changes it. Moving or resizing an element should not make a hidden overlay show up on screen.

Today, when a sticker (type 104) or text clip (type 105) is added or updated from its extra data, `extra.hidden` is passed through to `mRepository.addOrUpdateClip`. Two later code paths re-submit existing clips with `hidden = false` hard-coded. One is the transform path that applies `diffScale` to `scaleY` and calls `clip.setTransform(transform)`. The other is a path that reuses `clip.getTransform()`. The comment in the first path even says hidden is always written as false. The clip object offers getters for path, display range, transform, text parameter and z-order, but not for hidden. So these paths have no way to recover the real value, and a hidden overlay reappears.

I'll keep a small per-view map, keyed by tag, that records the last hidden flag written from the sticker and text add/update paths. The two re-submit paths then look the flag up by `clip.getTag()`. Adding a hidden accessor to the clip type could also work, but that touches another class and depends on how the repository stores clips. The map stays inside this view, which already owns the tag-to-clip flow. The key is `String?` because tags may be null. I store `extra.hidden == true` so that a null hidden counts as visible, and a missing entry also defaults to false, which matches the old behaviour for untracked clips.

Entries are never removed, so a deleted tag's entry lingers. That is probably harmless, but the removal paths still need a look. I also need to update the comment on the transform path. A test should hide a text clip, trigger a scale update, and check that the repository still receives hidden = true. It should also check that a clip with no recorded flag still goes out with hidden = false.